Showing a short styled toast currently requires a Context at every call site, even from code that has no Activity handy. Callers want to show the app's custom toast from anywhere using only the message text, optionally with a chosen screen position, without threading a Context through.

CustomToast today offers makeCustomToast(context, text, duration), which builds the styled toast and sets its duration. The caller then has to call show(). Code that is far from any Activity, or that already reaches for a global context the way VersionDownloadManager now does through ContextHolder.getContext(), has to fetch a context itself each time. I'll add two static show overloads that take the application context from ContextHolder and always use Toast.LENGTH_SHORT. The second overload also applies setGravity with the given offsets before showing.

Wrapping makeCustomToast keeps one place that builds the layout. The overloads add no new inflation path. This assumes ContextHolder is set up before any call; calls made earlier would fail, so that setup still needs a look. Calls from a background thread are probably a problem as well, as with any Toast. A test should check that the text and gravity reach the toast and that the duration is short.